The search screen's pull-to-refresh list is driven through widget calls whose names say nothing, such as `v(...)`, `r()`, `t()`, and a listener type `XRecyclerView.d` with a method `a()`. Anyone reading the code has to guess which call installs the footer, which finishes a refresh and which finishes a load-more. The same list widget is used this way on several other screens. I want every caller to use clear, descriptive names for these operations so the paging code reads on its own. What the screens do at runtime must stay exactly the same.

Right now this activity sets up its footer through `recyclerView.v(footerView, new LoadingFooterCallback() {...})`. It registers an anonymous `XRecyclerView.d` that overrides `onRefresh()` and a method `a()`, and `a()` is really the load-more hook: it increments `page` and calls `loadResults`. After a later page it calls `r()` when `total_count > list.size()` and `setNoMore(true)` otherwise. After a first-page result and in `onSearchError` it calls `t()` and then `r()`. None of these names says what it does, so the paging flow is hard to follow. The same pattern appears in the franchisee search, share and car-payment screens, and the car-payment screen also calls `s()` to trigger a refresh.

The alternative would be to leave the names alone and comment every call site, or to wrap them in local helpers. Both leave the unclear API in place and repeat the explanation on every screen. Instead, I give the widget meaningful names: `setFootView`, `LoadingListener` with `onLoadMore`, `refreshComplete`, `loadMoreComplete` and `refresh`. Then I update every caller at the same time. Because the listener methods carry `@Override`, any caller I miss fails to compile rather than silently losing load-more. The widget class itself and any callers elsewhere in the project still need a look to confirm they use the new names.

This is purely a rename, so behaviour must not shift. I keep the call order as it is: refresh completion before load-more completion. I keep the `page--` rollback in `onSearchError` for codes other than 144 when `page > 1`, and I still reattach the item click listener on every first-page result. A test should build the project and then check that a later page appends when the total exceeds the returned rows and marks no-more otherwise. It should also check that a failed later-page request steps `page` back and hides the progress bar.